The PrefDescBeanHomeImpl_WLStub home stub can see a half-filled method table. When several stubs are built at once, one thread can get past the initialization check while another is still resolving the remote methods, so calls may use empty entries. If a lookup fails partway, the stub is marked initialized anyway and never tries again, leaving the table incomplete for the life of the class. Every thread must see the full set of methods before it goes on, and a failed initialization must not be treated as finished. The sibling home stubs need the same correction.

Right now ensureInitialized does a double-checked test of the static initialized flag. Inside the synchronized block it checks the flag again, sets initialized to true, and leaves the lock. Only then does it run the ten reflective lookups, filling getJNDINameAsStringMethod, createMethod, findByPrimaryKeyMethod, findAllMethod, the EJBHome getters, getManagedObjectMethod, findSessionByPrimaryKeyMethod and the two remove overloads, each into its own field and into methodTable slots 0 through 9. Every constructor calls this after super(ror), and the constructor comment says the lookups run at most once.

That ordering is the problem. Because the flag goes true before any lookup, a second thread that builds a stub at the same moment either fails the outer check or takes the lock, sees the flag set and returns. It then holds a stub whose method fields and table slots may still be null. The lookups also run outside the lock, so nothing orders their writes before another thread's reads. The failure case is worse. If getMethod throws NoSuchMethodException, the catch turns it into an Error, but the flag is already true. Every later constructor returns early and the table stays half empty for as long as the class is loaded.

The fix I want is to move the whole lookup sequence inside the synchronized block, after the inner check, and to set initialized to true only after methodTable[9] has been stored. Then the lock covers the lookups, a thread that takes the lock after a successful run sees the finished table, and a failed run leaves the flag false. I considered keeping the early flag and adding a second "done" flag, or a static holder class. But the code already has the double-checked shape, and the sibling stubs are getting the same reordering, so matching them keeps the stubs alike. I also need to check whether initialized is declared volatile. Without that, the unsynchronized first check can still see the flag true before it sees the field writes, and the fix depends on that ordering.

On edge cases: after a failure the next constructor runs all the lookups again. That is harmless, because getMethod gives the same result each time and the cached Class fields such as javaxEjbHomeClass and objectClass are reused where already set. A missing method will make every construction throw instead of only the first, which I think is better than handing out stubs that break later. The two remove lookups have to keep their separate parameter types, Object and Handle, and their slots 8 and 9. Inside the block the lock is held across class loading, which only happens until the first success.

The constructor comment has to change, since "run at most once" is no longer true. The lookups now run again until one full pass succeeds. The comments over the lookups move with them. SubnetPartBeanHomeImpl_WLStub, AllocStorageBeanHomeImpl_WLStub and SubnetDescBeanHomeImpl_WLStub have the same pattern, with comments that say so, and they get the same reordering. Other home stubs in the project probably share it too and still need a look.

A test should build stubs from many threads at once and check that no thread, once its constructor returns, sees a null entry in methodTable or in the named method fields. A second test should force a failed lookup, for example with an interface that lacks a method. It should confirm the Error is thrown, that the flag stays false, and that a later construction runs the lookups again instead of returning silently.